Across the codebase, layout sizes and gravities are written as bare numbers such as -1, -2, 8388613 and 8388691. A reader cannot tell what they mean without a comment or a lookup. They should be spelled with Android's named constants so the intent reads directly, with no change in behaviour.

In BaseDialogFragment, the dialog window gets a transparent background. Its attributes then have width set to -1 and height to -2. A comment explains these mean MATCH_PARENT and WRAP_CONTENT: full width, with height sized to the content. The values are right, but the meaning lives only in that comment. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same ints, so swapping them in changes nothing at runtime. I need to import android.view.ViewGroup here. The comment becomes redundant, and I can probably trim it.

This is one sweep over the whole project, not a fix to a single file. The same magic numbers show up in FrameLayout.LayoutParams and MarginLayoutParams constructors across other classes. Gravity 8388613 becomes Gravity.END, and 8388691 becomes Gravity.BOTTOM or Gravity.START. Some of those files need a Gravity or ViewGroup import added. No behavioural test is needed. A build, plus a quick check that the dialog still spans full width with height sized to its content, should be enough.